A sprite that is mirrored horizontally or vertically only stays in place at scale 1. At any other scale the flipped quad lands in the wrong spot: at scale 2 it is drawn shifted away from where the unflipped sprite sits. A flipped sprite should cover the same area at any scale.

In `Sprite`, when `flipX` is set, the code negates the scale and moves the origin by `this.x = x + width`. The `flipY` branch does the same with `height`. The mirrored quad extends from the origin by width times the scale, so the offset should grow with the scale. With width 32, x 10 and scale 2, the origin becomes 42 and the quad covers -22 to 42 instead of 10 to 74. The fix is to add the scaled size, `width * scaleX` and `height * scaleY`, using the scale argument before it is negated. At scale 1 this gives the same result as now. I also update the comment so its example uses the scaled case.

For the test, I build a 32 by 16 sprite. I call `updateTransform` with x 10, what is probably scale 2 on x, and `flipX` only. I draw through the recording GL and assert that the calls include `glTranslatef 74.0 0.0 0.0`. The y branch is the same fix but is not covered by this test.